In Mi XTV, opening a title from the viewing history while the account can't be reached should still open its detail from the card already shown, instead of failing. Episode entries should also keep the episode's own id and kind, so they play what was watched.

Today, the full-title fetch tied to seriesGeneration handles only cancellation. It resets seriesLoadingState when the generation still matches and rethrows. A timeout already leaves the original card in place. Any other failure, such as the backend being unreachable, escapes the coroutine. That probably breaks the open and skips resetting the loading flag. I'll add a catch for ordinary exceptions after the cancellation branch, so cancellation still rethrows. A failed fetch then falls through to the usual flag reset and keeps the card, the same as a timeout. This is simpler than a separate offline path.

Episode HomeItems are built from detail.toTitle(), which carries the series' identity. I'll copy in normalizedContentId and kind so playback targets the episode, and keep seriesId as the third argument. The test saves progress for a movie, stops the backend, opens the card, and expects its detail screen to appear.